The change-point-info screen crashes on save when the attribute list is longer than the screen: any row scrolled out of view has no bound holder, and the save and validation code assumes every row has one. Such rows should keep their stored value, and an empty obligatory one should still stop the save. An attribute edited earlier in the same visit but left untouched now should keep its update record. Writing attributes back should store a real NULL for a missing value, not a quoted string. A fixed-field value containing a percent sign should be saved as typed.

The attribute save loop in ChangePointInfoViewModel reads each attribute's new text from the RecyclerView. It calls findViewHolderForAdapterPosition(position) and hard-casts the result to ChangePointAttributesAdapter.ViewHolder. When a row is off screen the method returns null, so the cast throws and the whole save fails. The dialog's obligatory-attribute check and its change-detection loop use the same hard cast, so they fail the same way.

For an unbound row I am not going to force every row to bind, or keep my own copy of the edited text. I will use a safe cast and fall back to the attribute's stored value, trimmed. The comparison with oldValue.trim() then finds no change, which is correct: a row that was never bound cannot have been edited. In the dialog, the validation loop has no text to read for an unbound row, so I check the stored value. If it is null or empty and IsObligatory is 1, I scroll to that row and return. The error then appears on the next OK press, once the row is bound. The other dialog loop just skips unbound rows.

The second problem only shows up once that crash is gone. The temp-info lookup against currentTempInfoList sits inside the "value changed" branch, so an attribute whose value now equals its stored value adds nothing to updatedInfoList. If the attribute was edited earlier in the same visit, a matching temp row exists. I suspect, but still need to confirm, that the updated list for the visit is written as a replacement, in which case that earlier update would be dropped. I will move the lookup above the comparison. When nothing changed but a temp row exists, I add an updated row carrying the current value. The original value stays only in the first temp row, as the existing comment requires.

The attribute write-back that updates PointsAttributes always wraps the value in quotes, even when pointOfSaleInfo.value is null. The column then gets a quoted string rather than NULL. That matters when an original value that was null is put back. I will emit the literal NULL when the value is null and keep the escaped, quoted form otherwise.

In the other loop, the PointsOfSale update is passed through String.format even though the string is already fully built with interpolation. A value with a percent sign is then read as a format specifier, and the write can throw or be mangled. I will pass the built string straight to execSQL. The property-name allowlist check stays as it is.

Tests should cover several cases. With more attributes than fit on screen, saving must not throw, unbound rows must keep their values, and no temp rows may be added for them. An empty obligatory attribute that is off screen must block the save and scroll to that row. If an attribute is edited, saved, and saved again unchanged in the same visit, there must be one temp row holding the original value and an updated row holding the current value. A null value restored to PointsAttributes must read back as NULL. A fixed-field value containing "%" must round-trip unchanged.